The trip-following service crashes or behaves wrongly when the followed trip changes or when nothing is being followed. A new follow request is sometimes ignored, so alerts keep using the previous trip's sections. In other cases the service throws a NullPointerException, for example when a trip has no server id yet, or when a trip-deleted or trip-details answer arrives before any trip is followed. It should always switch to a newly requested trip and never crash in these cases.

The check that decides whether an incoming intent starts a new trip currently reads as "(uuid missing or uuid differs) and stored server id is null", or else "stored server id differs". Because of how the parentheses group it, a new plannedTripUuid with the same non-null plannedTripServerId is treated as the same trip, and the old sections stay in use. Worse, when the uuid matches but the stored server id is null, evaluation reaches this.plannedTripServerId.equals(...) and throws. That case is likely for a trip that has not yet been synced to the server.

I want the plain intent here: switch whenever either identifier is missing or different. So I flatten the condition into a single chain of ORs, each null test placed before the matching equals call. Short-circuiting then keeps equals from ever running on null. One result I accept: when the stored server id is null, every intent reloads the sections from EXTRA_SECTIONS. I still need to check that such intents always carry that extra.

The bus subscribers onDeletePlannedTrip and onLoadTripDetailsAnswer call plannedTripUuid.equals(...) directly. The service probably receives these answers before any trip is set, or after stopFollowing, so a null guard goes first in each. Tests should cover three things. An intent with the same uuid and a null server id must not crash. Changing only the uuid must replace the sections. Delete and details answers must be ignored when no trip is followed.